The second flag decoded from a coordinate_speed point's extra column has a meaningless name, so code that reads speed zones can't tell what it means. That flag marks a highway. It should be named for that meaning, so the highway logic and the speed-limit result read clearly.

Right now SpeedZone carries flagOne and flagTwo, both decoded from the extra column as '1' characters. In NearestPointFinder the second character becomes flagTwo. That flag has two jobs there. Together with flagOne it gates the vehicle-type reductions, which apply only when both flags are false. It is also passed into SpeedLimitResult. Its real meaning is "this road is a highway", and a reader has to piece that together. I'll rename the field and the constructor parameter to isHighway and update the class doc to say the second flag marks a highway and the label is the road's name.

flagOne keeps its name because I'm only sure of the second flag's meaning. Behaviour must stay exactly the same: same decoding, same reduction condition, same value handed to SpeedLimitResult. Every reader of flagTwo has to be updated. The ones in NearestPointFinder are certain, and other callers still need a search. A test can check that a point whose second extra-column character is '1' decodes with isHighway true, skips the vehicle reduction, and reports the highway flag in the result.